Tests that open the repair hub after accepting an order can be flaky. Today they wait only until the end button is enabled, but the repair-items list arrives in its own, separate reply. Tests should wait until the hub has fully loaded before asserting or clicking.

The hub-opening helper builds RepairItemActivity and waits until btn_end is enabled. That state comes from the active-service reply alone. The repair items in rv_repairItem come from a second reply, so a test can go on while that list is still empty. I want a single readiness check that both the helper and individual tests can use. It should require btn_end to be enabled, and then either the rv_repairItem adapter to hold at least one item or btn_end to be GONE. The GONE branch covers hubs that have no end button; I assume no item list follows in that case, but that still needs a look.

A simple count check at the call sites would not do, because some tests expect an exact count. So I'm adding a protected static method. A test waiting for a specific number of items can combine that count with this method, as the resume test in RepairWorkTest should. The test to pin down is that a freshly opened hub with pending items shows them before any assertion runs.